In the SQL data wrapper, a float value of 0.1f is stored as a long binary-expansion decimal instead of 0.1. Asking a null float wrapper for its value throws instead of returning null. Float values should keep their written decimal form, and null values should come back as null.

The `Float(float)` constructor builds its decimal with `BigDecimal.valueOf(value)`. That method has no float overload, so the float is widened first. 0.1f becomes 0.10000000149011612, and that is what gets stored and later compared or bound. If I build the `BigDecimal` from `java.lang.Float.toString(value)` instead, I get the shortest decimal that round-trips the float, which is "0.1". Going through `Double.toString` or `new BigDecimal(double)` would carry the same widening error. `BigDecimal.equals` is scale-sensitive, but "0.1" parses with scale 1, so the test's `new BigDecimal("0.1")` should match.

Separately, `value()` calls `this.value.doubleValue()` unconditionally. A wrapper created from a null probably leaves the field null, so this throws a NullPointerException. I'll return null when the field is null.

The test should pin down both cases. `SQLData.valueOf(Double.class, null).value()` should be null. `SQLData.valueOf(Float.class, 0.1f).value(true)`, which I expect returns the stored `BigDecimal`, should equal 0.1 exactly.